GS1 barcode printing on EPL printers breaks when the AI data holds regex-special characters such as '+' in a batch or lot value: the data is split wrongly or the call fails. Also, when no known AI can be matched, the call should fail without leaving a half-built command behind to corrupt the next print job.

In EPLPrinter's GS1 path, each AI and its data are cut off the front of tempBarData with replaceFirst(tempData, ""). replaceFirst reads its first argument as a regex. A value like "LOT+1" therefore does not match itself: '+' acts as a quantifier. The text is left in tempBarData, and the loop goes wrong. The fix is to wrap every such argument in Pattern.quote. That keeps the current first-occurrence behaviour, since the match is at the front here anyway, and it changes far fewer lines than moving to substring slicing. It also has to be applied in both GS1 routines, which hold the same code.

The other problem is the escape path. When imaxCount goes over 20, the method returns -1, but by then earlier setup has probably already queued tokens. I should call clearBuffer() before that return. The test should check two things. "ZZ99" must return -1 and send nothing. A following valid 01 plus 10 "LOT+1" call must return 0 and send exactly the expected single command line.